In the order list test, the helper that checks courier boxes recomputes whether the status counts as shipped on every row. That value depends only on the status, not on the row. It should be worked out once per call so the helper reads plainly.

Inside assertCouriers, the loop over serverOrders(status) fetches each row view and its JSON order. It then sets shipped to whether status is not "1", and that happens on every pass. Nothing in the loop body changes status, so the value is the same for each row. Keeping it in the loop makes a reader wonder whether it varies per order. I will compute shipped once, right after fetching the server array and before the loop. I won't fold the check inline into each assertion, because the value is used by both visibility checks and by the later if (shipped) branch.

Behaviour stays the same. For a status of "1" both kuaidimcbox and kuaididhbox must be hidden, and for any other status both must be visible. When the server returns no orders, the loop never runs and the hoisted value goes unused. No other code needs to change, and the existing order tests should pass unchanged.